The user utilities still build their request chains on the project's own reactive wrapper and callback types and implement the grid password listener under its old method names. The rest of the app now uses plain RxJava 3 types, and the password view's listener now declares its callbacks as changed and complete, so this class no longer lines up with the code around it. It should work on the standard types again, with logout, token refresh and trade password flows behaving as before. Callers also need one way to refresh the unread-message red dots on the main tabs for the current user.

Today this utility class chains its network calls through EmptyObservable. Logout zips userLoader.logout() with a guest login. refreshToken() is built with EmptyObservable.create. tradeLoginAfterSet and tradeTokenAfterSet take an EmptyObservable<BaseResponse<Object>> and flatMap it, falling back to EmptyObservable.empty() when setting the password fails. subscribeQuote takes a DataCallback. The trade password dialog's anonymous listener overrides onPasswordChanged and onPasswordComplete. The neighbouring code has moved to plain RxJava: NextObserver subclasses now override onNext and onError, and GridPasswordView.OnPasswordChangedListener implementations in the captcha screens and PasswordInputListener now override onChanged and onComplete. That leaves this class out of step with everything it calls.

The fix is mostly a type swap rather than a rewrite. io.reactivex.rxjava3.core.Observable already provides zip, create, flatMap, compose and empty with the same shapes these call sites use. So I can replace EmptyObservable with Observable in the imports, the method signatures and the static calls, and leave the lambdas and emitter logic alone. I could keep a thin adapter that wraps Observable under the old name, but that would keep two vocabularies alive in one codebase. The other files are already converging on the RxJava names, so an adapter would only delay the same edits. On the listener I rename the two overrides to onChanged and onComplete. Their bodies stay as they are: the first complete entry is stored and the grid cleared, and the second must match before the password is sent.

subscribeQuote is the odd one. Its body is empty, and its onExist parameter moves from DataCallback to com.trello.rxlifecycle4.LifecycleTransformer<QuoteHttpResponse<Object>>. The parameter name no longer describes a transformer, and it is unclear what callers expect it to do, so I need to look at the call sites. The signature change alone means every caller passing a DataCallback has to be updated.

I also want one entry point that refreshes the unread-message dots on the main tabs. It will delegate to MessageBadgeManager.getInstance().refresh(). The new cleaner class uses clear() on the same singleton, and MineFragment binds through bind and unbind, but I still need to confirm that refresh() exists under that name. Putting this in the user utilities lets login and token flows trigger it without each one reaching into the badge manager itself.

A few edge cases follow from the swap. The local at the trade-password setter is declared as a raw Observable, just as it was a raw EmptyObservable before. It then goes into methods expecting Observable<BaseResponse<Object>>, which compiles only with an unchecked conversion. I keep the behaviour but note it as something to type properly later. Observable.empty() completes without emitting, so the ResponseCallback gets no success after a failed set, which matches the old flow's intent. Observable.zip still never emits if either source errors, so the comment about onError remains true. Callers that hold the return value of refreshToken() as EmptyObservable will break and need updating elsewhere.

For tests, I want refreshToken() to emit an error when the user is not logged in. Per its comment, it should emit false after a successful refresh and true when code 300101 clears the token. The zip in the logout path should reach onError when either logout or guest login fails. The trade password dialog should store the first complete entry, clear the grid, and send only on a matching second entry, now through onComplete. A failed set should call the callback and show the toast only when the callback is null or shouldShowErrorToast() is true.